Typing several words into the "From" field should narrow the suggestion list to entries that match every word. Today a third word does not narrow it. For example, with contacts "Anna Berger" and "Anna Lena Berger", typing "anna berg lena" still offers Anna Berger even though "lena" does not match it. Only entries that match all the typed words should remain.

In SuggestionAdapter the multi-word filter keeps an item from one word's group only if the same location appears in the other groups. The comparison loop is written as `for (k = 0; k < size && k != i; k++)`. That condition ends the loop as soon as k reaches i, so it never goes past the current group. The comment even says only the earlier groups are compared. With two words this probably goes unnoticed. With three, Anna Berger in the "berg" group is checked against "anna" only, so it survives even though "lena" never matched it. The first group is probably never checked against anything.

The fix is to loop over every group and skip only i itself with a `continue`. The existing smallest-matchPosition logic stays as it is. I also reword the comment above it from "earlier" to "other". The test should add a second contact that shares name parts with the first, type "anna berg lena", and check two things: Anna Lena Berger's entry appears, and Anna Berger's does not.